The dmnpTest4Class constructor uses long parameter names that repeat the base class name (dmnpBaseClassByVal, dmnpBaseClassByRef, dmnpBaseClassArray, dmnpBaseClassDict). They are verbose and hard to read. Short, readable names are wanted for an enum, a struct, a struct sequence and a map, with behaviour unchanged.

The constructor of dmnpTest4Class takes an M1.M2.dmnpEnum, a dmnpStruct, a dmnpStruct array and a Map, and passes all four to the dmnpBaseClass constructor in the same order. The class comment says it adds no state of its own, so the constructor only forwards. The parameter names just repeat the base class field names with a prefix, which makes the signature noisy. Renaming them to e, s, seq and dict makes it readable while keeping types, order and the super call the same.

Parameter names in Java are not part of the binary signature, so callers do not break. The other files changing alongside this probably get the same renaming for consistency, and that still needs a look. No behaviour changes, so a test only has to confirm that an instance built through this constructor exposes the same four values through the base class accessors, in order.